In the chatbot user form, the submit button sends the form even when a required field is empty. It can also send without the text the user has typed. A bot post's own action refuses such a form and shows a mandatory-field error. The user form should behave the same way: block sending and warn the user until every required field is filled, and include everything the user entered.

Right now onClick in ChatBotUserFormFragment goes straight to userForm.mBotPostCustomVerticalView.getInputFromUser(), packs the result into a bundle and returns it. Nothing checks the required fields. Nothing writes the edited text back into the rows first, so the values read are probably stale or empty. The vertical view already offers isAllRequiredFieldSet() and saveData(), and the bot post's action path seems to use that pair. I'll reuse them here rather than write a separate check inside the fragment, so the two paths can't drift apart.

When a required field is missing, I'll show a short Toast with the existing R.string.err_msg_mandatory_field and return without building the result. Otherwise I'll call saveData() and then read the input. A test should cover both paths. Submitting with the required field empty should raise the toast and send nothing. Submitting once it is filled should carry the typed values back to the chat, so the reply appears.